Once a download finishes, the service stays subscribed to the pause/cancel events. A Cancel sent afterwards, such as the one for the next download, still reaches the finished service. It reports cancelled (8345) and clears the "دانلود کامل شد" completion notification, so the finished download looks cancelled. Cancel should act only on a download that is still running. A completed file, its 8349 result and its notification should be left alone. Cancel during a download should keep working as before.

Today the success callback in DownloadJobIntentService calls showCompleteNotification and sends 8349, but the service keeps its EventBus registration. So a later Cancel still runs the cancel path: it sends 8345 and removes notification 105. The existing test goes along with that. It downloads to the end, sends Cancel, and expects 8345 and no notification, so it never tests a real mid-download cancel. I'll unregister from EventBus right after sending 8349. Adding a "finished" flag to the cancel handler would also work, but it would leave a dead subscriber that every later event still reaches. Unregistering ends the service's event handling at the point its job is done.

To cancel while a download is running, the test needs a body that stalls. The 4 KB hold-and-gate connection in Ac_DownloadDictTest moves into DownloadRig as slowNetwork, with gate and held public. DownloadRig.stop opens the gate so no thread stays blocked. The test waits for held and code 8344, checks the Pause and Cancel action titles, and sends Cancel. It then opens the gate, waits for 8345 and checks the notification is gone. Next it downloads again to the end, checks the file and the completion text, and sends Cancel. The last code must still be 8349 and the file must be non-empty. A cancel that interrupts the stream may probably reach the callbacks with totalBytes not above zero or a null error message. So I'll guard the progress division and check the error message for null before lowercasing it.